The ErrorLogTask test only checks the logger's process marker against whatever process name Robolectric happens to report, so one run covers only one branch. It should deterministically cover both cases: the main process gives 'C', and any other process gives 'c'.

Right now the test computes its expected marker with a ternary that compares app.getApplicationInfo().processName to Application.getProcessName(). Whichever way that comparison goes in the test environment is the only branch exercised. The expected value is also derived with the same comparison the production code probably makes, so the assertion can't fail in a useful way. I'd rather set the process name explicitly and assert literal values.

So I'll set processName to Application.getProcessName() before the first run and expect 'C'. Then I'll reset service.processInfo with a fresh ProcessInfo, since the cached version and process data would otherwise probably carry over. Next I set processName to "other", build a new ServiceLogger and ErrorLogTask, and expect 'c'. The emptied level table still throws StringIndexOutOfBoundsException, so both runs stay wrapped in assertThrows. The marker should be set before that throw; the existing 'C' check after the throw relies on the same ordering. No production code needs to change.